The first nav tab's touch feedback looks up its icon by a resource reference that belongs to another app's package and is an array resource, not a view id. So the pressed/default swap does not reliably hit the right ImageView, and the code is tied to a foreign R class. The tab icon should swap correctly using this plug-in's own resources.

On ACTION_DOWN (0), NavTab1TouchListener sets the nav1 "click" background on a view it finds in controller.navTab1. On ACTION_OUTSIDE (4) it sets the "default" background. Both paths return false, so the click listener still runs. The lookup uses cn.jalvetix.moviefinder.R.array.hotel_brand. That is a fully qualified reference into another package's R, and it is an array id passed to findViewById. The controller is moving its R import to com.unionpay.upomp.yidatec.R, so this foreign reference is the odd one out and will probably stop resolving.

I'll switch both lookups to R.id.hotel_brand from the plug-in's own R. I'll leave the action handling and drawable paths as they are. NavTab2TouchListener has the same foreign reference and needs the same fix. The other tab listeners probably need a check too. I still need to confirm that this listener's package resolves R to the plug-in's class and that the navTab1 layout actually contains a hotel_brand ImageView, since findViewById would otherwise return null and the cast call would throw. A test should press and release outside tab 1 and check that the icon's background swaps without a crash.